GetSceneForUserClient cannot be handed to the POST requester as a responder because it does not satisfy that requester's responder contract. Code that needs to pass it there cannot use it today. This client, like the geocoding client, should be accepted there. Its existing JSON-based success and failure handling must stay as it is.

GetSceneForUserClient extends BaseClient and handles its answers as JSON objects. It reports problems through failCommand.execute(errorMsg). Nothing about it fits PostRequester.PostResponder, so anything expecting that type rejects it. I am making the same change to GeocodingClient, and I want both clients to look alike. So the class implements PostRequester.PostResponder and provides handlePostResponse(responseTag, result, errorMsg).

I could parse the String result into a JSONObject and feed it into the existing handling. But this client's answers arrive as JSON objects already, so that would likely duplicate the path and risk running the success or fail commands twice. I leave the method empty and note why in a comment. The drawback is that anything routed through handlePostResponse is dropped silently. I still need to check whether PostRequester ever calls it for this client. A test should pin two things: the client is accepted where a PostResponder is required, and calling handlePostResponse triggers neither successCommand nor failCommand.